The view binding classes look up their child views through an unclear helper on androidx.appcompat's R$bool and read ids from R.ViewIds. This does not match the standard view binding support. The bindings should use the normal view binding lookup and the app's R.id resource ids, so they stay buildable and readable.

Right now MenuSaveBinding's bind method sets id from R.ViewIds.save. It then calls R$bool.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the missingId block if the result is null so the exception can report the missing id. Neither R$bool nor R.ViewIds is a normal home for a view lookup or for view ids. The call also takes its arguments as id then root, which is the reverse of the standard ViewBindings.findChildViewById(rootView, id). I am switching the import to androidx.viewbinding.ViewBindings, reading the id from R.id.save, and swapping the argument order. The null check and the labeled-break flow stay exactly as they are.

The same edit has to go into every binding class: SectionAdBinding, RowEditingToolsBinding, CellCharacterBinding, VoiceActorItemBinding and the others. Each R.ViewIds reference needs a matching R.id entry, which still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still raises the exception that names the first absent id.